Across the app, the code that looks up views casts the result of findViewById by hand, for example to Button, TextView or ImageView. Those casts are now redundant noise and draw IDE and lint warnings. We want them gone everywhere, with no change to behaviour.

In NotConnectedPopupHelper, the popup setup finds btnOK, txtFailed and textView1 on the inflated view and wraps each call in an explicit cast. The cast is no longer needed if the project compiles against an SDK where findViewById is generic and infers its return type from the target variable. Those casts then only add clutter and trigger redundant-cast warnings. The same pattern appears in HomeNavAdapter and SponserAdapter, so I am cleaning it up across files rather than in one place.

I am only dropping the casts. Each variable keeps its declared type, so inference picks Button or TextView exactly as before, and a wrong id would still fail with a ClassCastException at runtime. I should confirm the compile SDK level supports the generic signature, since without it this will not build. Casts on other calls, such as getTag, stay as they are. A build plus opening the not-connected popup is enough to check it still shows the title and message.